The level-up property screen has picked up some clutter that makes it harder to read. The trend value is declared as a mutable variable and assigned later, even though it never changes. The coin cost is converted before the toolbar is charged, which seems unnecessary. The collection id read from the intent is stored under a venue-style name. The fallback collection is spelled out as a string literal rather than shared with the icon code. I'd like these tidied up with no change in behaviour, so the screen is easier to maintain and the default collection can't drift from the rest of the app.

In the balance callback, the code declares `trendVal` as a `var Double` and assigns it two lines later from an if/else on `portfolioTrend?.isVenueTrend(venue)`. It is never reassigned, so a single `val` initialised from that expression says the same thing more plainly. When paying, the screen sends `ToolbarUpdate(-cashAmount, -coinAmount.toInt())`. `coinAmount` is probably already an Int, which would make `toInt()` redundant. Before dropping it, I need to check that its type matches the coin parameter of `ToolbarUpdate`. Otherwise the call won't compile, or a silent narrowing would be lost. The comment's example, 5000 cash and 20 coins giving ToolbarUpdate(-5000, -20), must still hold.

In `onCreate`, the value read from "COLLECTION_ID_KEY" is called `venueUuid`. That is misleading, because it is a collection id and is used only to pick the icon collection. I'll rename it to `collectionId` and leave the intent key alone, since callers depend on it. The fallback `"collection.default"` is a bare literal. I'd rather use the default-collection constant on `PropertyIcon`, so the icon code and this screen agree. That constant has to hold exactly the same string, or icons for entries without a collection id would change. The level fallback of 1 for a missing tier stays as it is. This is the same kind of tidy-up as removing the redundant `round(2f).toInt()` elsewhere.

Nothing here should change what users see. A test should pin down three things. First, the toolbar relay still receives the negated cash and coin amounts. Second, a missing collection extra still resolves to the default collection's icon. Third, the reported trend is the portfolio trend only when `isVenueTrend(venue)` is true, and the other branch behaves as before.